Several data binding classes in the mine and cart modules do not compile, and OrderMergerPaymentBinding is one of them. They refer to their layout resources in a form the Java compiler cannot resolve, so the modules fail to build. These bindings should reference their layouts through the module's normal resource class so the project builds again. Their inflate and bind helpers should keep the same behaviour.

OrderMergerPaymentBinding imports com.bratezo.module_mine.R$layout. Both deprecated inflate overloads and the deprecated bind pass R$layout.activity_order_merger_payment as the layout id. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named R$layout in that package. The generated resource class is probably R with a nested layout class, so that lookup fails. I will import com.bratezo.module_mine.R and write R.layout.activity_order_merger_payment in all three places. The arguments to inflateInternal and bind otherwise stay exactly as they are.

Importing the nested class, com.bratezo.module_mine.R.layout, and writing a bare `layout.x` would also compile. I don't like a lone `layout` name, though, because it reads poorly and could clash with something else in scope. Referencing through R is the convention everyone expects. The same broken pattern shows up in OrderLogisticsBinding, OrderPayConfirmBinding and OrderOfflinePayBinding in module_mine. It also appears in CartBinding and ConfirmSubmitOrderBinding in module_cart, where the import must be com.bratezo.module_cart.R. All of these need the same fix. I still need to search the rest of the project for any remaining `R$` references. The real check is a clean build of both modules. Beyond that, a test should inflate each binding and confirm the returned root came from the expected layout, and confirm that bind on a view inflated from that layout yields the right binding type.